The game canvas class has built up a long tail of alternative names for the same members: several names for the key-press array, the key indices, the frame counter, the pointer flag, the scroll menu, and for the dialog, clear-keys and hit-test helpers. Different screens use different names for the same thing, so the input and dialog code is hard to read and easy to misuse. Each member should have one name, and every caller should use it. Key handling, pointer hit tests, the scroll menu and the alert dialogs must behave exactly as before.

Today GameCanvas declares the real state (`pressed`, `held`, `released`, `scrollMenu`, `frameCounter`, `pointerEnabled`) and the real helpers (`closeAlert`, `showMessageWithAction`, `showChoice`, `showWaiting`, `isPointerIn`, `isTapped`, `clearKeys`). It then adds a block of aliases. Some are plain references, such as `keyPressed`, `keyStates` and `keys` pointing at `pressed`, or `menu`, `context` and `popupMenu` pointing at `scrollMenu`. Some are copies of a value: `tick`, `frameCount`, `tickCount` and `blinkTick` are assigned from `frameCounter` every loop in `run()`, and `pointerPressed`, `touchActive`, `touchScreen` and `useAltTutorialText` are copied from `pointerEnabled` in the constructor. The rest are one-line methods that forward to the real helper. Callers use whichever name they like, so one button check reads `keyStates[rightSoftKey]` in one screen and `keyPressed[keySoftRight]` in another.

I want one name per member, and I choose the name most callers already use. The array becomes `keyPressed`, the menu field becomes `menu`, `closeAlert` becomes `closeDialog` and `showWaiting` becomes `showLoading`. The two-argument message helper becomes a `showMessage` overload, and the three-argument choice helper becomes a `showConfirm` overload. Dropping the aliases without touching callers would not compile, and keeping the alias block is exactly the mess I want gone. So every caller across the project has to move to the canonical name, for example `pressedIn` to `isPointerIn`, `releasedIn` and `isTouchIn` to `isTapped`, `clearInput` and `resetInput` to `clearKeys`, `keyCancel` to `keyStar`, and `centerKey` to `keyFire`.

The mapping has to follow what each alias did, not what its name suggests. `goBack`, `refresh`, `endGame`, `closeMenu` and the no-argument `showMenu` all only called `closeAlert`, so they all become `closeDialog`. `showGame` and `prepareGame` only showed the empty progress dialog, and `showLoadingText` forwarded to `showProgress`. `backAction` was `keySoftRight` and `keyNext` was `keyDown`. Two-argument forms need the most care. `showInfo`, `showDialog` and `showMessage` with one item go to the message path, which does not set `popup`. `showPrompt` and `showMenu` with one item go to `showConfirm`, which adds a close item and does set `popup`. Mixing these up would silently change how a dialog behaves.

The copied values need a check. The key-index aliases were copies taken when the class loaded. `keyUp` and the other indices are non-final statics, so I should confirm that nothing reassigns them. If something does, pointing callers at the originals changes behaviour. The same goes for `scrollMenu`, since the menu aliases only stayed in sync while nobody replaced the field. The pointer copies were set once from `pointerEnabled`, so reading `pointerEnabled` directly gives the same value. The frame-counter copies matched `frameCounter` from the copy point onward, but code that ran between the increment and the copy saw the old value. The difference is one increment, and I should glance at the users of `tick` and `blinkTick` in case any of them relies on it.

Once callers are migrated, I remove the alias block, the copy assignment in the constructor and the one in `run()`. Then the clear helper, the alert methods, the frame loop and the paint path can refer to the single names. `dragging`, `pointerReleased` and `getDragY` stay as they are, apart from the `dragOffset` forwarder going away.

For verification, a clean compile is the main check, because any missed alias fails to build. Beyond that, I should exercise the behaviour: soft-left, soft-right and fire on keypad and by tap on the card and character screens, the star key returning to the main menu in the inventory screen, and each dialog kind opening with the right buttons and the right `popup` state.